UpdateSessionWithSingleSavedAddress still uses the old session repository, the old result type and getAddresses(). Much of the codebase is moving to the newer session repository and result types. This class should follow too, so the app keeps one consistent session and address source.

Right now the class takes a SessionRepository from the session package. It calls addressRepository.getAddresses() and branches on Result2.Success and Result2.Failure. It keeps the value only on success, and then updates the session address only when singleOrNull yields exactly one address. The sibling IsUserLoggedWithSingleSavedAddress in the same package already uses SessionRepository2 and is moving to result.Result and getAddressHistory(). So this class should match it. Otherwise the two would read addresses from different sources and could disagree about whether there is a single saved address.

I'll swap the imports and the constructor type to SessionRepository2. I'll call getAddressHistory() and match on Result.Success and Result.Failure. The behaviour stays the same: a failed fetch, zero addresses or several addresses leave the session untouched. I still need to check that SessionRepository2 has updateAddress with the same signature, and that getAddressHistory returns the same element type. The DI wiring also has to supply the new repository. A test should cover the cases of one address, none, several, and a failure.